Every canvas in the codebase is created through a helper called `createCanvas2`. The trailing "2" is unclear and suggests there is some other variant, which confuses readers. The canvas factory should be called plainly `createCanvas`, and all callers should use that name. Canvas behaviour must stay exactly the same.

In `MapSectionCanvasPool`, a new pool slot gets a canvas from `ICanvasUtil.createCanvas2`, sized to the section's width and height. The slot is filled black and then wrapped in a `CanvasAllocation`. The local variable is also called `createCanvas2`, which echoes the helper's name. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because two names for one factory would bring back the ambiguity the rename is meant to remove. The local variable becomes `createCanvas` to match.

The same swap has to happen at every call site: ItemPanel, PlacementCanvas, OnlinePanel, NavigationPointer, SpeechBubbleNew, LoadingScreen, ScrollAreaElement, WeaponSelector, the engine core and others. The `ICanvasUtil` declaration itself needs renaming too, and I still need to check that it doesn't already have a different `createCanvas` overload that would clash. Arguments and sizes stay identical. The fact that every pool slot shares one size is untouched. No new test is needed beyond a compile and the existing rendering checks.